This people-finder activity no longer builds against the reorganized shared code. The listener and client types it depends on have moved to a new package. The error helper it calls has a new name, and other screens had been calling two different names for the same job. The static accessor for the signed-in user's id has been renamed. The activity should compile again and use the same shared entry points as the sibling search and list screens. Error reporting and the user id on its recommendation tracking events must keep working as before.

Right now the activity imports ResponseListener and SnowBallClient from the client package, along with DataRequest. It reports failures through ErrorHandler.showError in three places: the stock autocomplete completion, onRequestDataComplete, and the industry list completion. Three recommendation tracking events (profile view, follow, and recommend-user view) take their user id from SnowBallApplication.getUserId(). The surrounding code has been reorganized. ResponseListener and SnowBallClient now live under the api package, the error helper has a single entry point called handle, and the user id accessor is getCurrentUserId. This screen still points at the old names, so it has to follow.

I'm updating the callers directly instead of leaving forwarding aliases behind in ErrorHandler or SnowBallApplication. The codebase already drifted once: some screens call showError and others call handleError for the same behaviour. Keeping old names alive would invite that drift again. Only ResponseListener and SnowBallClient move. DataRequest keeps its client import. I still need to confirm that class actually remains in that package and wasn't relocated along with the others. The rest of each code path stays as it is. On a null result, onRequestDataComplete still reports the error and then substitutes an empty Group<User>. The autocomplete and industry paths still only fill their adapters when data is non-null. The tracking events still set the page and source "android_people_interest" before being queued with addPendingEvent, and the profile view and follow events also set the position.

There are two type questions to check. Here the failure value passed to the error helper is a plain Exception. Sibling screens pass a VolleyError to the same helper, so handle probably takes a broad exception type or has overloads. Otherwise this call won't resolve. The second is whether getCurrentUserId returns the same type that TrackingEvent.setUserId expects. The same activity-and-fragment pattern appears in the search, favourites, taking-position and register screens. Those already carry the same edits, and any remaining references to the old package or names elsewhere need a search. A leftover reference would only surface as a build failure.

A test should pin down three things. The activity compiles and resolves against the api package. The null-data path in onRequestDataComplete still routes through the error helper and leaves the list with an empty group rather than crashing. Each of the three recommendation tracking events carries the id returned by the current-user accessor, with page and source unchanged.